Several UI test classes each carry their own copy of the same helpers: one that lets the app run briefly while the test server answers on its own threads, and one that keeps running the app until a condition holds, up to a minute of its clock. The copies have already drifted (one waits six rounds, another eight), and each class also resets the server's clock after every test by itself. I want a single shared way for tests to wait on the app, reachable from the app host every test already uses, so new tests don't copy it again and all tests behave the same.

Today `MapTest` and `BusStopTest` each define a private `await(Callable<Boolean>)` that loops up to 60 times: it calls the condition, treats any `Exception` or `AssertionError` as "not yet", otherwise returns on true, and between tries runs the app one step with `host.run(1)` and sleeps 300 ms. Both classes also have an `@After realClock()` that puts `ApiServer` back on `Clock.systemUTC()`. `SuggestionTest` has a private `settle()` that sleeps 100 ms and runs one step, eight times. `AgreementTest` has a static `settle(AppHost)` doing the same six times, so it gets a shorter wait than the others for no stated reason.

The cause is plain duplication: each test class needed to let the server's threads answer and grew its own helper. Every one of them only talks to the `AppHost` it holds, so the natural owner is `AppHost` itself. I'll add `settle()` and `await(Callable<Boolean>)` there as public methods, taking the bodies from the existing copies, and switch every caller to `host.settle()`, `again.settle()`, `next.settle()` and `host.await(...)`. The alternative the code suggests, pushing them into the shared `AppTest` base class, fits worse: `AgreementTest` settles a second and third host (`again`, `next`) besides `host`, and a base-class helper would need the host passed in again, which is the shape I'm trying to get rid of. A method on the host reads naturally at every call site.

For the shared `settle()` I'll take eight rounds, as in `SuggestionTest`. That lengthens `AgreementTest`'s wait slightly, from six rounds to eight; a longer wait should only make its sign-in and launch steps more likely to have finished, never less, so I accept it rather than keep a parameter. `await` keeps its exact semantics: 60 tries, swallowing exceptions and assertion failures while polling, and returning quietly if the condition never holds, so the assertion that follows each call still reports the real failure with a useful message. I keep `Callable` fully qualified in `AppHost` rather than widen its imports, and drop the `Callable` import from the test classes that no longer need it.

The clock reset is the edge case. Removing the per-class `@After realClock()` from `MapTest` and `BusStopTest` is only correct if the reset to `Clock.systemUTC()` still happens after every test that moves the server's clock, such as `BusStopTest`'s `at(1)`. That probably belongs in the common test setup so every class gets it; I still need to check where it ends up and make sure no class relies on the server's clock being left moved between tests, or a later test would see a shifted time and fail in confusing ways.

Other things to handle: the `org.junit.After` imports go from both classes once their `@After` methods are gone, and any `Clock` import has to stay only where it is still used. I also need a look at the rest of the test sources for further private copies of the same loops, since other classes may carry them too and should move to the host methods in the same step.

No new behaviour needs its own test; the existing suites are the check. `MapTest`, `BusStopTest`, `SuggestionTest` and `AgreementTest` should all pass unchanged in what they assert, and in particular the `BusStopTest` case that advances the clock should still see its rows refresh, while tests running after it should still see real time.